Live queries in the color store do not refresh after writes. Readers register in the class's `listeners` list, but writes notify separately allocated lists such as `dataListeners`, `accountDataListeners`, `userListeners` and `queries`, which nothing has registered in. A write therefore notifies no one, and the UI shows stale color data until it reloads. Every live query should re-run when a write touches its data.

Today `ColorQueries` builds five separate copy-on-write lists. The constructor creates `listeners`, and that is probably where the select queries register. The four fully qualified fields `accountDataListeners`, `dataListeners`, `queries` and `userListeners` each get their own fresh `CopyOnWriteArrayList` as a field initializer. The write paths name these fields when they notify, so they walk lists that are probably always empty. The readers and writers never meet.

I could rewrite each write to notify `listeners` directly. But the four names are public final fields, and other code may rely on them. The smallest fix is to stop allocating those lists and, in the constructor, point all four at the same `listeners` instance after it is created. `listeners` is only assigned in the constructor, so they have to be assigned there after it and not at declaration. Because every name then refers to one list, registering through any name is seen by all of them. Copy-on-write still allows registration during a notify.

The same mismatch exists in the user, profile, member, rate and app-screens query classes, so each needs the same aliasing. A test should register a live query, run a write that notifies through one of the aliased names, and assert that the query re-runs.